The dependency-injection factory that builds the delivery-address Flutter channel is typed against an engine class called `a_2`, and the engine group elsewhere appears as `d_2`. These names are unclear and do not match the `FlutterEngine` type that the rest of the app and the Flutter embedding API use. The factories, injectors and modules need to agree on one engine type so the graph compiles and reads clearly. The delivery-address channel factory should accept and pass along a `FlutterEngine`. Its behaviour should stay the same.

Right now `FlutterSectionProviderFactory` holds a `Provider<a_2>` for the engine, along with providers for the string map, `PreferenceHelper` and `PreferenceStore`. Its constructor, `create`, and the static `provideFlutterSection` all use `a_2`. `provideFlutterSection` passes the engine, map, utils and settings to `AppModule.provideFlutterBridge` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null channel throws NullPointerException. The trouble is only the type name. `a_2` lives in `io.flutter.embedding.engine`, but it is unclear what it refers to. The sibling factories and injectors that hand the same engine around have to use the real `FlutterEngine` class so the whole graph agrees on one type.

The fix is narrow. I swap the import and every use of `a_2` in this file for `FlutterEngine`: the field, the constructor, `create`, and `provideFlutterSection`. I keep the fully imported short name instead of writing `io.flutter.embedding.engine.FlutterEngine` inline, because this file already imports the type. The null check, the argument order and the delegation to the module stay the same. Everything else has to move in step. The engine-producing factories should return `FlutterEngine` and take a `FlutterEngineGroup`. The activity injectors for home, sign-up, authentication and account settings should accept `FlutterEngine`. The other channel factories should follow the same pattern. I also need to check that `AppModule.provideFlutterBridge` declares a `FlutterEngine` parameter, because otherwise this call stops compiling.

For testing, I want a check that `provideFlutterSection` passes the exact engine, map, `PreferenceHelper` and `PreferenceStore` it receives through to `provideFlutterBridge`. The check should also confirm that a null return still raises NullPointerException. A build of the full component is the real check: it shows that every engine binding and injection site now resolves to the same `FlutterEngine` type.